Opening a share deep link that has no numeric activityId, for example plain renrirex://share, makes the splash screen fail when it parses the id, so the app never gets past startup. Such links should open the home screen instead.

Today the splash screen's deep-link branch looks only at whether the intent has a data Uri. If it does, it passes getQueryParameter("activityId") straight to Long.parseLong. A null parameter, or a non-numeric one, throws, and the comment beside the call admits this. The fix is to read the parameter first and go to the event-detail path only when it is present and made of digits. I am using a pattern of 1 to 18 digits, which keeps the value within a long, so parseLong cannot fail on it. Every other case falls through to the existing home-screen path. Catching NumberFormatException would also work, but an explicit check states what counts as a valid link more clearly.

Edge cases are a null Uri, a missing parameter, an empty string, letters, and very long digit runs. The last of these goes home instead of overflowing. In the share test I add a bare share link after the existing valid one and assert that the next started activity is HomeTabActivity. I need to confirm that the fall-through branch really starts that class.